The minimised player shows the current track's title and artwork, on both a remote player and the phone. It needs the card service to look up a card's track by chapter and track key and return that track's title and small icon. Missing pieces should give a clear fallback, not a crash.

The minimised player has the card and the current chapter and track keys, but its current calls are `getTrackTitle` and `getTrackDescription`. The second name is misleading, because what the player feeds to `loadArt` is an icon URL, not a description. I want two small lookups on `CardLocalService`. Both find the chapter by key in `card.content.chapters`, then the track by key in that chapter's `tracks`. One returns the track's `title`, the other its `display.icon16x16`. I then rename the callers in `MinimisedPlayerFragment` to match.

Every step is nullable. The card, the content, the chapter list, a matching chapter, a matching track or the display may be missing. The title lookup returns null in those cases. The icon lookup returns an empty string, so `loadArt` always gets a String, though I still need to check how it handles an empty one. The phone path calls these without first checking for empty keys. An empty or null key simply finds nothing. If keys repeat, `firstOrNull` takes the first match. Tests should pin down four things: the matching title and icon are returned, null comes back for an unknown chapter or track, the empty string comes back when the display or icon is absent, and a null card is handled.